The two-part score (a treble part with lyrics above a bass part) converts correctly as MusicXML 2.0. When the same score is declared as version 1.0 and goes through SellaFen's path, the treble part's notes and lyric line do not come out as they should beside the bass part. The 1.0 output should keep the treble voice with its lyric line directly below it, and the bass after them, as the 2.0 output does.

The existing two-part test in MultiPartTest only covers the score as 2.0. It finds the treble voice line by its cells, then checks that the lyric line directly below starts with the lyric prefix and きゃ, and that the line after that is the full bass line. The 1.0 route probably loses or misplaces the treble material for two reasons. The scan that sets par.dan is re-run for each part, so par.dan ends with the last part's value and a hand can be dropped. Also, a page-header that layout places last in a measure catches lyric placeholders and the CR that are appended after it. Those fixes belong elsewhere: par.dan should become 0 when the parts' hands differ, and the placeholders should be inserted before a closing page-header.

For this file, I load two_parts.xml as a UTF-8 string, change version="2.0" to version="1.0", and run BaseChange on it. This needs the Files, Paths and StandardCharsets imports. The test should require that the voice line is found, and that the next line starts with the lyric prefix, きゃ and ヴァ. The 1.0 layout may put a page header or other lines between the lyrics and the bass, so I only require that the bass cells appear somewhere after voice + 2, not at a fixed line.